EventBusUtils is hard to trust. Its wrappers call event bus methods by short, unclear names, so nobody can tell which operation each one performs. In fact registerSticky and removeSticky call the same method, y, so removeSticky probably does not remove a sticky event at all. Every wrapper should plainly do what its name says, against the standard EventBus API. The existing behaviour must stay: exceptions are logged and swallowed everywhere except isRegistered.

Each wrapper gets the bus from c_2.f() and then calls a single-letter method: o, q, t, v, y or A. Which operation each letter stands for is unclear. The only check I have is the wrapper's own name, and by that check something is off. registerSticky and removeSticky both call y, and one method cannot both register a subscriber and remove a sticky event. So at least one of these wrappers is wrong today. Most likely it is removeSticky, which passes an event object where a subscriber would be expected.

I am writing every call as EventBus.getDefault() plus the readable method name: isRegistered, post, postSticky, register, removeStickyEvent and unregister. registerSticky becomes a plain register. I could look for some special sticky-register call instead, but the standard API does not seem to have one. As far as I know, sticky delivery in EventBus 3 is chosen on each subscriber method's @Subscribe annotation, not at registration. A plain register therefore probably keeps sticky subscribers working, but I should check the subscribers that rely on it. The try/catch blocks stay exactly as they are, and isRegistered stays unwrapped so its exceptions still reach the caller.

The screens that call the bus directly, such as PicNickNameAct and PicEditAct, need the same renaming to EventBus, Subscribe and the readable library classes. Otherwise the imports will not agree across the project. Tests should pin down three things. After removeSticky, a newly registered sticky subscriber no longer receives the removed event. registerSticky still delivers an already-posted sticky event to a subscriber method marked sticky. post and unregister behave as their names say.